The API classes build their event-bus messages from string literals that are repeated in every class, such as "NETWORK_ERROR" and the per-call success and failure names. They also test for the magic number -1 in onNetworkError. One typo would silently break a listener. Event names and the network error code should each be defined once, in a shared place, and used by every sender.

In SetDevice, onResponse posts a MessageEvent named "MSG_API_SET_DEVICE_SUCCESS" or "MSG_API_SET_DEVICE_FAIL". On failure it attaches the response data. onNetworkError posts "NETWORK_ERROR" only when errorCode equals -1, and other codes post nothing. SetBigHeadPhoto, UnpairWithDevice, SetChannelStatus, ModifyNickname, PairWithDevice and GetVideoDetails repeat the same pattern with literals. The subscribers probably compare against the same literals too, so nothing ties a sender to its listeners.

I'll route all of these through a shared constants class, VideoTrayConstants, which the other API classes also import. It holds the message names and a named constant, UnknownHostExceptionError, in place of the -1 check. The names suggest this code stands for a failed host lookup, but I still need to check which network error actually produces it. Keeping the existing string values means subscribers still comparing against literals keep working. The constants must keep exactly the current strings, including ModifyNickname's MSG_PUBNUB_MODIFY_NICKNAME success name, and UnknownHostExceptionError must equal -1. A test should check those values and that only that error code posts NETWORK_ERROR.